FragmentSubmitWindowDelegate is moving out of the shared ca.jalvabex.common.window package and into the customer app's restaurantdetail window package. The order list, evaluate and search fragments still import it from the old location, so the build breaks until they import it from the new one.

This fragment, like the order evaluate and order history search screens, imports FragmentSubmitWindowDelegate from ca.jalvabex.common.window. Once the class lives under com.ca.jalvabex.customer.app.restaurantdetail.window, that import no longer resolves. Only the import has to change. Nothing shown suggests the class's name or API changes, so the fragment's uses of it should stay as they are. I'm choosing to repoint imports rather than leave a typealias or forwarding class in the common package. A shim would keep two names alive and hide the real dependency. The other files in the move probably include the class itself, and those are handled separately.

I still need to search the project for any other reference to ca.jalvabex.common.window.FragmentSubmitWindowDelegate, including XML or reflection strings, and check that this module can depend on the customer app package. No behavioural test is needed. A clean compile of the orders screens, plus a quick check that the submit window still appears, pins it down.